The test suite for the older screens only covers one path: a searched photo theme that is swapped, saved, shared and set as wallpaper. Sticker, GIF, video and couple-video themes are not covered. Neither are the FaceSwapMagic screens reached through a result screen's related themes. The wallpaper check also relies on Robolectric's wallpaper shadow, which cannot load on SDK 35. We want end-to-end tests for each of these paths, checking that each one hits the right backend endpoint, opens the right result screen, and ends in a real file, share or WhatsApp pack intent. Leftover debug printing should go.

The photo-theme test covers only part of the older screens. It builds the search swap screen, uploads and picks a face, swaps, downloads, shares and sets the wallpaper. It still carries debug leftovers: setUp streams ShadowLog to System.out, and a println dumps face colours. It also finds the swapped image by taking the single file whose name starts with "swap_". That breaks once more than one swap runs, as happens when a related theme swaps again in the same test. I'll match the file name to the model's swapImage from the result intent instead.

For the wallpaper, shadowOf(WallpaperManager) goes through Robolectric's shadow, which names a class from a later SDK and cannot load on SDK 35. I'll add a small RecordingWallpaperManager shadow that implements two setBitmap overloads. It stores the bitmap by flag, and the no-flag form is keyed under FLAG_SYSTEM or FLAG_LOCK. The assertion then reads the FLAG_SYSTEM entry. The map is static, so @After has to clear it.

The new flows share steps, so I'll write helpers rather than repeat clicks. swapOn counts "api/legacy/<endpoint>" requests, clicks btn_see_magic, waits for the expected result activity and asserts that exactly one more request hit that endpoint. That check separates face_swap, face_swap_gif, face_swap_video and couple_face_swap_video. related waits for the first item in recycler_related_data, clicks the given view and builds the swap screen it starts. downloadVideo plays the system's part for DownloadManager. It checks that the destination is Downloads/<app name>, fetches the URI into that file, broadcasts ACTION_DOWNLOAD_COMPLETE and waits for ll_share to appear. shared will also assert ACTION_SEND with an EXTRA_STREAM uri. When started times out, it will report the last five backend requests and the latest toast, because a bare class name says nothing about why the activity never came.

The search screen is where the app code has to change. Its csrf callback only chooses between coupleFaceSwapAPI and faceSwapAPI. GIF and video themes would therefore go to the wrong endpoint, and the endpoint count assertions would fail. I'll replace the anonymous callback with a RefreshTokenCallback that dispatches GIF, video, couple and photo themes to their own calls. The sticker screen has a second gap: it assumes the app's sticker pack already exists, which the older splash used to create. If StickerBook has no pack with the facewixsticker id, the screen should create one before a sticker can be added.

There are edge cases. StickerBook keeps isLoaded and stickerPacks in static fields, so @After resets both by reflection, or packs would leak between tests. The GIF download writes through a FileProvider stream, and closing that stream needs java.io opened to Robolectric. So the GIF test stops at the written file and checks that it exists and starts with the "GIF" magic bytes, not the share. Related items are clicked through different views: rl_cat_image for photos, ll_main for videos. After building the swap screen I'll let the looper settle briefly so its async setup finishes.

Each test should pin down a few things. Photo: the uploaded face's colour appears in the swapped image, the saved width matches, the wallpaper is recorded, and a related theme swaps on FaceSwapMagicActivity. Sticker: the file saves and shares, btn_add_sticker_whatsapp appears, and confirming it starts ENABLE_STICKER_PACK with the pack's identifier. GIF: the button reads download_hd_gif and the file lands in Downloads. Video and couple video: the .mp4 is non-empty, and the related swap goes through FaceSwapMagicVideoActivity or FaceSwapMagicCoupleVideoActivity on the matching endpoint.